When editing a company's production, the uploaded image and video are keyed only by the local file name. Two different files with the same name therefore collide under the same key, so an upload can overwrite or be confused with someone else's file. This is common with generic camera names. Each upload should get its own key, so that distinct uploads never clash, while the original file name stays recognisable in the key.

Right now, when the user picks an image in EditProductionForCompanyActivity, imgKey is set to the last path segment of the local path, so "/sdcard/DCIM/a.jpg" becomes "a.jpg". The video branch sets videoKey from videoPath by the same rule. That key goes to the uploader, and the upload flags uploadImgSuccess and uploadVideoSuccess are cleared so that save waits for the upload to finish. Because the key depends only on the file name, any two files with the same name map to the same stored object. That happens across users and devices, and also when one user picks the same file twice.

I could prepend something inline in each branch, but the same rule is needed in two places here and probably in other upload screens too. So I'm putting it in a shared helper, UploadUtil.newKey(path), that returns a random prefix, an underscore, and the file name. Keeping the name in the key helps when looking at stored objects. The comments need to describe the new key shape. I should check whether other activities build keys from a path the same way, and move them to the helper as well. Edge cases are a path with no "/" (the name is the whole path) and names that already contain underscores. Tests should check that the key ends with "_" plus the file name, and that two calls with the same path give different keys.